The final-state tests for a run of Main stand up their own throwaway HTTP server, because the shared test media server has no way to do two things those tests need. It cannot answer 404 for one path that does exist in the media folder, and it cannot stall its first reply while the program waits mid-download. The shared server should support both, so these tests can use it and stop duplicating server code.

Today MediaServer answers each request from its in-memory `files` map first, then falls back to reading the file under `root` if the path stays inside it and names a regular file. Anything else gets a 404. The final-state test bypasses this class entirely. It builds its own HttpServer that 404s a chosen `missing` path and, on the first request only, sleeps in a loop until a row shows up in the cloud's descargas_autobus (at most 80 tries). I want both behaviours in MediaServer so the test can reduce to `MediaServer.sample()`, `without(...)`, `holdFirstResponse(...)` and `url()`. The sample factory and `url()` probably exist already, but that still needs a check.

For the missing paths I'm keeping a concurrent key set rather than removing entries from `files`. The forced 404 has to beat both the map and the folder read, so the check guards both. For the hold, an AtomicReference to a Runnable taken with getAndSet(null) runs it exactly once, even if requests arrive at the same time. Having the caller pass the waiting logic keeps database knowledge out of the server. The Runnable runs on the server's handler thread before the response is sent, which is what keeps the client waiting. Both setters return `this` to match `put`. A test should check that `without` gives a 404 for a file present on disk, and that the hold fires once and only on the first request.